Many views pass bare numbers such as 0, 4 and 8 to setVisibility, with comments explaining that they mean visible, invisible or gone. This is hard to read and easy to misread. The calls should name the visibility states directly so their intent is obvious, with no change in behaviour.

Across the list row binding, the transfer callbacks, the bill item and withdrawal observers and the transfer menu animator, visibility is set with integer literals. Comments like "0 is VISIBLE, 8 is GONE" or "(8 = GONE)" exist only to decode them. Those comments can drift from the code, and a reader has to trust them. Android's View class already defines VISIBLE, INVISIBLE and GONE with exactly these values. Using those constants is better than adding local constants or keeping the comments. Once the meaning sits in the code, the decoding comments can be shortened or dropped. Where a comment adds real information, such as GONE freeing layout space, or null being treated like TRUE, I keep that part.

Each touched file needs an android.view.View import. Because the constants equal the old literals, every branch keeps its outcome. That includes the menu becoming INVISIBLE rather than GONE when hidden, a null flag showing the payment alert container, and a null product hiding the prepaid row. Tests should pin these mappings down, especially the null and false cases.